The load-bonus data source leaks database cursors. The transmit-count query and the retry-time lookup both open a cursor and never close it, and the count method's own comment says so. Repeated calls hold native resources open. Both queries should release their cursors once their value is read.

TotalLoadBonusToTransmit runs a count(*) rawQuery for rows whose ServerSendStatus is "N", moves to the first row and returns getLong(0) directly, so the cursor is never released. Its doc comment openly states that. The retry-time method has the same issue. It reads getInt(0) inside a conditional and returns retryTime, again without closing. Since these probably get polled during transmission cycles, the unclosed cursors can pile up until the cursor is finalized or resources run out.

The fix is to read the value into a local, close the cursor, then return it, and to update the comment to match. For the retry-time method, the close has to sit after the conditional block so it runs whether or not a row was read. A try/finally would also cover exceptions, but a plain close keeps the existing style. A test should call each method repeatedly and confirm the values stay correct. Ideally it should also check that the cursor is closed afterward.